The login form binding exposes its views only as ivShowPass, tvUserName, tvPassword, llUserName and llPassword. The password popup code refers to these views by different names: PasswordOptionMenuView, AppHelpers and the kind-25 handler of MultiClickListener. Those callers should compile and reach the right username, password and show-password views.

Today LoginFormBindingBase stores the constructor arguments only under the generated names: ivShowPass, llPassword, llUserName, tvPassword and tvUserName. The popup callers ask for usernameInput, passwordInput, showPasswordButton and ivSetting, and none of those exist on the binding. I could rename every call site to the generated names, but the same callers probably use these names elsewhere too. So I'll add final alias fields on the base class and assign them in the constructor. usernameInput points to tvUserName, passwordInput to tvPassword, and showPasswordButton to ivShowPass. Other bindings get the same alias treatment.

One awkward case is ivSetting. The constructor has only one image view, so ivSetting also has to point at ivShowPass. Any listener set through ivSetting then lands on the same view as showPasswordButton. I need to check at the callers that this does not clash. A test should confirm that each alias refers to the same instance as the original field it mirrors.